The bind-record DAO's save method, which upserts a serial and legal area into the bindvdi table, is going away, but the home-screen legal-areas tip test depends on it to seed data. The test must still seed its bind records and check the tip without it.

Today the test deletes bindvdi.db, opens a VDIDaoImpl, and builds a BindVDIInfo for each area with serial "S" + i and setLEGALAREA. It stores each one through dao.save, which runs INSERT OR REPLACE INTO bindvdi (serial, legalarea). Then it closes the DAO, starts ATSMainNewActivity and reads legal_areas_tip. With save removed, that seeding no longer compiles. I could keep a test-only helper on the DAO, but that keeps a write API alive just for tests, which is what the removal is trying to avoid.

So I seed the rows directly: getWritableDatabase().execSQL with the same column names and bound parameters, so area strings need no escaping. A plain INSERT is enough because the serials S0, S1 and so on are distinct, and the database is deleted first, so no replace ever happens. The column names have to match the table the helper creates, which I still need to confirm. I also need to check whether any other caller relied on save's "rebind updates the area" behaviour. The test should still pin down that the tip reflects the seeded areas.